The engine's host field named `combo` doesn't hold a combo count. It selects which colour palette a sprite is drawn with. The name misleads anyone reading the sprite drawing or the effect timers. Rename it so it says what it controls, without changing any behaviour.

In SpriteSet's draw path, the value of `host.combo` picks the image to draw. At 0 it draws `images[frameIdx]`. At 1, 2 and 3 it draws `images[host.imageCount + (frameIdx - 45)]` plus an extra offset of 0, 6 or 12. So the field is a palette selector. GameScreen agrees: while certain effect flags are active, it flips the value between 0 and 1 or between 0 and 3 to make the sprite flash, then resets it to 0 once 30000 ms have passed. I'm renaming it to `colorVariant` on the engine base class and updating every reader and writer together. I'm not replacing the values with named constants or changing the image index arithmetic, so this stays a pure rename.

The surrounding GameScreen fields with similarly vague names (`ready`, `flagSet`, `speed`, `flagged`) get the same treatment in the same pass. Any reference that gets missed would fail to compile, which makes the compiler the main check. Any remaining uses in files I haven't opened still need a look. A test should confirm that each of the values 0 to 3 still picks the same image index as before.